The shared declarations file gives Compose and kotlinx types misleading aliases. Focus, hover, press and drag interactions appear as TouchEvent, WheelEvent, WheelSource and similar. Offset appears as DurationValue, TweenSpec<Float> as DurationSpec, LazyListState as ListScrollState, and FlowCollector as CoroutineFlow. Anyone reading FlowStateCollector or its helpers has to look up each alias to learn what an event actually is. Code that uses these types should name the real library types, so the interaction handling reads plainly. Behaviour must not change.

Right now this file declares a set of typealiases that rename library types. CoroutineFlow is FlowCollector<Any?>, and DistinctValuesFlow is Flow<*>. TouchEvent and WheelEvent are FocusInteraction.Focus and Unfocus, and WheelSource and KeySourceEvent are HoverInteraction.Enter and Exit. The three PressInteraction classes and the three DragInteraction classes get unrelated names too. Offset, TweenSpec<Float> and LazyListState are renamed as well. On top of that sit `start` extension properties on the Unfocus, Exit, Release and Cancel aliases, which return focus, enter and press. FlowStateCollector reads "event is TouchEvent" when it means a Focus arriving. I think the names have nothing to do with what they stand for, and that is the whole problem.

My plan is to delete those aliases and the `start` extensions and have callers use the real names. FlowStateCollector will implement FlowCollector<Any?> directly. Its focus branches will test FocusInteraction.Focus and Unfocus and remove event.focus. emitFlow will take a FlowCollector<Any?>. The file that uses them imports Offset, TweenSpec, LazyListState, Flow, FlowCollector and the interaction classes itself. I also considered renaming the aliases to something accurate. That would still leave a layer of indirection over types that are already public and well named, so I'm dropping them instead.

Some pieces stay. NoZoomState and AbortCollection wrap kotlinx internals (NULL and AbortFlowException), so they remain. FlowEvent remains as the Interaction alias, since the interaction branches cast to it. The bits, layout() and itemCount helpers remain, but bits and layout() now extend Offset and LazyListState directly rather than through aliases. The doc comments should describe what is left. The local import aliases in the consuming file, such as PressInteraction as DragEvent, are file-scoped and can stay.

Every reference to a removed name has to go, or the build breaks. That includes the `.start` uses on Exit, Release and Cancel, which become enter and press. The drag branches probably rely on DragInteraction's own `start` member, but I should confirm that when I edit them. I also still need to search the whole tree for DurationValue, DurationSpec, ListScrollState and DistinctValuesFlow. A test should pin down that nothing changes in behaviour. Kind 0 should forward only values that differ from the last one, and always the first. In the focus kinds, a Focus followed by its matching Unfocus should turn the state false again. For the hover and press tracker, Exit, Release and Cancel should each remove the interaction they end.